In the Valen3 activity, every save routine declares its MediaScannerConnectionClient local as mScannerConnectionCluent, a misspelling of "Client". The same typo appears in NewY6, NewY3 and other activities that copy the same save pattern. It doesn't break anything, but it makes the code harder to search and read, and it invites the typo to spread further through copy-paste. The local should read mScannerConnectionClient everywhere it appears in Valen3, in step with the sibling activities. The rename must not change behaviour: each save method still scans the file and returns as it does now.

Valen3 has five near-identical save methods. Each one returns false early on some failure. Otherwise it builds an anonymous MediaScannerConnectionClient, assigns it to a local named mScannerConnectionCluent, and passes that local to a new MediaScannerConnection along with getApplicationContext(). It then calls connect() and returns true. The name is misspelled. Because the local is used only once, as the constructor argument in the very next statement, the typo is purely cosmetic, and the compiler accepts it as long as the declaration and the use agree.

The fix is a plain rename to mScannerConnectionClient in each of the five methods, covering both the declaration and the argument passed to the MediaScannerConnection constructor. I could instead pull the duplicated client into a shared field or helper. The five blocks clearly invite that, and so does the same pattern in NewY6 and NewY3. But that would change structure and lifetimes, and it would touch the onScanCompleted logic inside each anonymous class. This change is meant to be a spelling fix only, so I keep each method's shape and only correct the identifier. The m prefix suggests a member field even though this is a local. I leave that convention alone, because the sibling activities use the same prefixed local name.

The main risk in a rename like this is a mismatch: a declaration renamed while its use is not, or the other way round. That would be a compile error, not a silent bug, so building the project is the real check. Each method's declaration and its use sit in the same block, and the anonymous class body doesn't refer to the local by name, so nothing inside onScanCompleted needs to change. mMediaScannerConnection, the connect() call and the return values stay exactly as they are. NewY6 and NewY3 get the same rename in the same pass. More activities in the project probably carry the same misspelling, so I should grep the whole source tree for "Cluent" afterwards to make sure no file is left inconsistent.

No new behaviour needs testing. The useful check is that the project still compiles and that one save in Valen3 still ends with a completed media scan and a true return, just as before. A search for the old spelling that comes back empty across the codebase is the clearest way to confirm the rename is complete.